Activities reach the analytics tracking client by reading the `trackingClient` field straight off the base class. Examples are the message search screen and the teacher profile screen. That makes it hard to change how the client is supplied or created, and hard to replace it in tests. Subclasses should get the tracking client through one accessor on the base activity. No activity should depend on the field directly, and the events each screen records must not change.

Right now `SearchMessagesActivity` calls `trackingClient.trackEvent(...)` in several places: marking a message done, marking it todo, opening signatures, opening attendance, and opening a message. `TeacherProfileActivity` does the same in `onCreate` for the user profile screen event. All of these read a field that is probably declared and injected in a shared base activity. Every subclass is therefore tied to that field's name, visibility and how it gets filled. If the base class wants to make it private, create it lazily, or swap it in tests, every caller breaks.

I am routing every call through `getTrackingClient()` on the base class. The other option is to leave the field protected and only document it, but that keeps the coupling in place. A getter gives one place to control access, and the call sites change mechanically. The event constants and their order relative to nearby calls stay exactly the same. In the done and todo handlers, `showProgressDialog()` still runs first, then the tracking call, then `changeCompletedState`. In the navigation handlers, the tracking call still comes before the intent starts.

Other activities that touch the field also need converting, so I will search the project for every remaining direct use. After that the field can be narrowed in the base class. One edge case is `onCreate`. The getter has to return a usable client at that point, just as the field did after `super.onCreate`, so I need to check when injection happens. A test should check that each handler still sends its specific `TrackingEvent.Action` or `TrackingEvent.Screen` value, using a stub client supplied through the accessor.